The dialogue test reaches the pre-stage story by switching the game straight to the dialogue screen with the level and dialogue type set by hand. So it never checks the path a new player actually takes: from the title into the level hub, past a locked stage, into stage 0's story, then preparation and back. I want the test to start a fresh game and walk that route by taps. It should confirm that stage 1 stays locked, that stage 0 plays its own opening story one line per tap, and that leaving preparation returns to the hub.

Today the test starts the host, then sets MainData.Level to 0 and Dialogue.type to 0 itself. It calls process_set with SCREEN_DUIHUA, spins while process_lock is held and waits two more frames. It then reads dia.person[0][dia_next] for the three speakers, tapping after each, and waits for SCREEN_PREPARATION. Because it plants that state itself, it proves only that the dialogue screen works once it has been set up by hand. It does not prove that the hub sets it up the same way. It also never states which story is showing or that each tap moves exactly one line.

I'll drive it from a fresh GameHost.start instead. A tap at the centre goes into the hub, and I settle on SCREEN_NEWCHOOSE_LEVEL. A tap on stage 1 at (367, 418) should do nothing on a new game, so I wait five frames and assert the screen hasn't changed. Stage 0 at (140, 312) should settle on SCREEN_DUIHUA. From there I assert that MainData.Level is 0 and that dia.duihua is 0, the story before level 0. In the line loop I check that dia_next equals the loop index before comparing the speaker. That way a tap that skips or repeats a line fails on the index rather than on a confusing speaker mismatch.

After the last line I settle on preparation and tap 返回 at (950, 660), expecting the hub again. That closes the round trip back to the hub. I'm keeping process_set out of this test on purpose. Setting Dialogue.type by hand would hide a hub that set the wrong type. I'll keep the host in a field, matching the new preparation and tutorial tests, and import Dia so the test can hold the dialogue's state directly. The coordinates follow the 1280×720 landscape qualifier this class already runs under.